On the publish-course screen, picking a top-level course category that has no subcategories still shows the previous category's subcategories. For teachers it also keeps the subcategory chosen earlier. Such a category should offer no subcategories and leave the subcategory empty, so courses are not filed under the wrong category.

The category parsing loop fills `cn_category_class_array` and `cn_category_class_array_child` only when a group has children. It then puts whatever those arrays hold into `map_category_class_cn` and `map_category_class_id`. A childless group therefore inherits the previous group's arrays, and the existing comment even says so. I'll add an else branch that assigns fresh empty arrays. That way each group maps to its own children or to nothing.

That exposes the teacher path. It reads `[0]` from those arrays into `child_category_selected` and `childId`. With an empty array the read throws, so the assignments never happen and the old selection survives. I'll clear both fields, to "" and null, before the reads. If the group has children, they get overwritten as before. If not, the exception leaves them cleared. This relies on the surrounding try. I still need to confirm its catch swallows the exception without side effects; otherwise I'd guard on the array length instead. The confirm listener builds the teacher's label from `parent_category_selected` plus `child_category_selected`, so a childless parent should show just its own name. A test should open the screen as a teacher, choose a parent with children and then a childless one, and check that the label and the child fields are cleared.